When a Jupyter remote debug session is running, the line breakpoint handler receives every kind of line breakpoint in the project, not just Python ones. Line breakpoints of other types get sent to the remote Python debugger, where they make no sense. The handler should accept only Python line breakpoints, so other debuggers' breakpoints are left alone.

Right now JupyterRemotePyLineBreakpointHandler passes XLineBreakpoint::class.java to the XBreakpointHandler constructor. That argument is the breakpoint type class the handler is bound to, and it is this binding that decides which breakpoints reach registerBreakpoint and unregisterBreakpoint. Binding to the generic line breakpoint class looks wrong. It probably means every line breakpoint, whatever language it belongs to, gets forwarded to process.registerBreakpoint. The fix I want is to bind the handler to PyLineBreakpointType::class.java, which is the Python line breakpoint type. I would rather do that than add a type check inside registerBreakpoint, because the framework already filters by the bound type.

The generic parameter XLineBreakpoint<XBreakpointProperties<*>> can probably stay as it is, since the register and unregister signatures don't change. Still, I should check that PyLineBreakpointType's properties type fits that generic bound in Kotlin. The change needs a new import. A test should confirm that a Python line breakpoint still reaches JupyterRemoteDebugProcess, and that a line breakpoint of some other type does not.